MusicItemClickListener, the shared row-click handler for the music lists, does not build against the public RecyclerView API. Its host adapter and the view holders it reads are typed with unclear names, `androidx.recyclerview.widget.m` and `androidx.recyclerview.widget.v`. Those are not RecyclerView's real adapter and view-holder types. The song case also calls a method that `SongClickListener` does not appear to declare.

The handler should compile against the standard RecyclerView types, in line with the other adapters. Tapping a row should still behave as before in the loop list, the storage audio list and the song list.

The listener keeps a `kind`, a `host` adapter, a `payload` and a `position`, and `onClick` switches on `kind`. In case 0 it treats the payload as a `MusicViewHolder` and the host as a `LoopListAdapter`, then reads the activity's `playingPosition`. The storage case compares the activity's `selectedPosition` with `holder.getAdapterPosition()`. The song case calls the `SongAdapter`'s `songClickListener` only when it is non-null.

The problem lies in the declared types. The `host` field and the constructor use `androidx.recyclerview.widget.m`, and the holder locals use `androidx.recyclerview.widget.v`. Neither name matches the public RecyclerView API. `StationListAdapter` is also moving to `RecyclerView.Adapter`, so these names no longer line up with the adapters being passed in.

I'll type `host` as `RecyclerView.Adapter` and the holder locals as `RecyclerView.ViewHolder`. These are the common supertypes of every adapter and holder this class casts to. Typing `host` as `Object` would also compile, but it would drop the check that callers hand in an adapter. A separate field per adapter type doesn't fit, because one class serves several kinds. `getAdapterPosition()` is defined on `RecyclerView.ViewHolder`, so the storage comparison keeps working unchanged. The song case should call `onSongClicked`, which is probably the name `SongClickListener` declares. I still need to confirm that in the interface.

Other code has to agree with this. I need to check that `LoopListAdapter`, `StorageAudioAdapter` and `SongAdapter` extend `RecyclerView.Adapter`, and that `MusicViewHolder` and `StorageAudioViewHolder` extend `RecyclerView.ViewHolder`. Every call site of the constructor must also pass a real adapter.

A test should cover three things. A click of each kind reaches the right activity or listener. A song click with no registered listener does nothing. A storage click on the already-selected row only rebinds the rows rather than changing the selection.